Loading video info from the watch page breaks whenever the embedded player data holds characters that a URL decoder treats specially. A literal percent sign or plus in a title or description either throws or gets silently altered, so parsing fails or the info is wrong. Also, after a successful load the session cookies are never saved, so later requests lose the login. Both should just work.

In the two branches that pull the player JSON out of the page's data attribute, the code strips the attribute wrapper and turns &quot; back into quotes. Then it runs java.net.URLDecoder.decode on the result. That attribute is HTML-escaped, not URL-encoded. So decoding turns "+" into a space and tries to read "%" as a hex escape, and a bad escape throws. Any other HTML entity, like &amp; or &lt;, stays escaped in the values that go into JSONObject. The fix is to unescape HTML entities instead, through Util.convertHtmlEscapedCharacter. I still need to check which entities that helper covers and whether it handles &quot; too. If it does, the earlier replace is redundant but harmless. Either way, the replace has to stay after the substring work, because the closing-quote search depends on the escaped form.

Separately, the cookie check is inverted. setCookie is only called when getCookieStore() returns null, which means a real store is never saved and the null case gets passed instead. It should be called when the store is non-null. This ties in with the retry path in HttpXmlLoader, which now gives a fresh client the saved store. Tests should pin down a title containing %, + and &amp; surviving unchanged, and that the cookies are kept after loading.